When a user starts a book for a particular product, the template chooser lists every template in the catalogue. Many of these are not made for that product. The chooser should offer only the templates that suit the chosen product, plus those meant for all products. Otherwise users can pick a layout that does not fit their book.

Today BookTemplateDAO offers only the unfiltered retrieveTOC(). It returns every BookTemplateSummary in the catalogue, unsorted, because a US-locale Collator casts what it compares to String, so sorting summaries fails and the exception is swallowed. It has no way to narrow that list to one BookProduct. Each summary probably carries a compatibility setting that either names a product or says "all". I expect the summary's isCompatible(BookProduct) to encapsulate that check, so I'd rather add an overload retrieveTOC(BookProduct) that reuses the full list and keeps the matching entries. Re-parsing the catalogue would duplicate that work. Putting the filter in the DAO also saves every caller from repeating it.

On edge cases: the full retrieveTOC() can return null, and in that case the overload returns an empty Vector rather than null. Because it iterates the full list in order, the result keeps the same order. A test should check three things: a product-specific summary is included only for its own product, an "all" summary is included for every product, and a null catalogue yields an empty result. Callers such as the template chooser still need switching to the new overload.